The test harness that boots the mod on a temporary game folder has no shared description of what a default, untouched config looks like. Tests that only care about the word lists need a normal baseline config so they stay short and all agree on defaults.

The Game helper starts the mod on a game folder the way the game does, after writing the config files it is given, and it resolves the config directory as config/profanityshield. Each test now has to spell out whatever config it needs. The new word-list test calls Game.start with only the profanities and replacements files and expects filtering to run. So I want one JSON value in Game for the default config: enabled, tooltip shown, and the two list file names profanities.txt and replacements.txt. Tests can write it or tweak it from there.

I parse it once with Gson's JsonParser into a JsonElement instead of keeping a raw string, so callers can copy and change fields without string editing. I still need to check whether the loader's default keys match these names. The test should pin down that lists skip comments and blank lines, that entries are trimmed and lowercased, and that an empty replacements file falls back to the built-in words.